In the pie chart code, the two values used to choose the label text color sit in locals named `aa` and `bb`, and nothing says what they hold. Readers have to trace them back to understand the gray-versus-white check. Clearer names are wanted, with the chart's behavior left exactly as it is.

In PieUtil, the text color is chosen by reading the "float" entries of the first two maps in vlist and turning them into strings. If the first is "100.0" and the second is "0.0", the value text is gray. Any other pair gives white. The locals holding these strings are called `aa` and `bb`, and those names say nothing. The same two names appear in PieActivity, where the pair is compared against "0.0" to decide on placeholder data. So I'm renaming them to `firstValue` and `secondValue`, and doing the same in that activity so the two places read alike.

This is a rename only. I'm keeping the string comparison rather than switching to numeric comparison. The existing comments rely on the exact Float text forms, and the NaN case depends on it: "NaN" fails the check and is drawn as real data, so changing the comparison could change behavior. The index accesses stay the same too, so a list with fewer than two entries still isn't guarded here. A test should confirm that 100f/0f still gives gray and any other split gives white.